The codebase is full of explicit casts on findViewById results, such as (TextView) or (RecyclerView), which are redundant now that findViewById is generic and infers the target type. ProfileSheet has three of them. They should go across the project so the view lookups read cleanly and lint stops flagging redundant casts.

In ProfileSheet, onCreateView casts the result of v.findViewById(R.id.rv_profile) to RecyclerView. ProfileViewHolder casts the tv_profile lookup to TextView and the rl_row_profile lookup to RelativeLayout. The method is generic and returns whatever type the assignment target needs, so the compiler already infers these types from the field declarations. Dropping the casts changes neither behaviour nor the runtime check, because an assignment of the wrong type still fails with a ClassCastException. It only removes noise.

I could suppress the lint warning instead, but that keeps the clutter and hides the warning anywhere it is real. The same cleanup belongs in RangeSeekbar, SoundStreamView, SettingActivity and the AddRuleDialogPreference classes. Alongside it I am moving the hand-kept AttrIds arrays and their index-0 reads over to R.styleable constants.

The only thing to watch is a lookup whose result is used in an expression rather than assigned, where inference has nothing to go on. Each call site here assigns to a typed field, so that does not come up. A successful compile is the real check. Beyond that, a smoke test that inflates the profile sheet and binds a row is enough.